The broadcast receiver that reacts to sync service and sync lifecycle intents first maps each action string to a magic integer. A second switch then branches on that integer, with comments recalling which number means which action. The same double dispatch appears elsewhere in the SQLite layer. This makes the code hard to read and easy to break: adding an action means editing two switches and keeping arbitrary numbers in step. Rework the receiver so each action string leads straight to its handling. Behaviour for every existing action must stay exactly the same.

In onReceive, the receiver reads intent.getAction() and runs a first switch over five full action strings. The two service actions from SQLiteSyncService are ACTION_SERVICE_CREATED and ACTION_SERVICE_DESTROYED. The three SQLiteSync actions are ACTION_SYNC_STARTED, ACTION_SYNC_COMPLETED and ACTION_SYNC_EVENT. That switch sets a local actionType to 0 through 4, and it stays -1 when nothing matches. A second switch on actionType then does the real work. For 0 and 1 it cancels the notification when mNotificationId > 0. For 2 it builds and shows the ongoing notification, creating a channel on Android O and later. For 3 it cancels the notification. For 4 it parses the extra as "table#action". Nothing else happens for -1.

The integer layer adds nothing: Java already switches on strings. The only link between the two switches is a set of trailing comments, so any mismatch would silently send an action to the wrong handler. I want each case label to be the action string itself. Created and destroyed will fall through together into the cancel branch, just as cases 0 and 1 do now. I am keeping the string literals rather than referring to constants on SQLiteSyncService or SQLiteSync. That keeps this step a pure restructuring. Whether those classes expose public constants with exactly these values still needs a look before switching the labels over.

There is one edge case to keep in mind. A string switch on a null action throws NullPointerException, but so does the first switch today, so behaviour for a null action does not change. Unknown actions hit no case in either version and do nothing. The bodies of each branch keep their order and their mNotificationId guards. In the Android O block I am also renaming the local mChannel to channel, because the m prefix makes a local look like a field. This is only cosmetic.

The same pattern exists in SQLiteHelper, in both the type-mapping switch over CompatibleDataType values and the data-formatting switch over DataType values. I am collapsing those the same way so the layer stays consistent. There, int and long must still share the INTEGER result. The lower-casing of the input before the switch must stay, because the CompatibleDataType keys are lower case.

A test should send each of the five actions to the receiver with a positive notification id. It should check that created, destroyed and completed cancel the notification. It should check that started posts an ongoing one, and that the event action reaches the "table#action" parsing path. It should also check that an unrelated action and a non-positive mNotificationId leave the notifications alone.